Every command class hard-codes its full endpoint URL, including host and path, as a literal string. QueryOrderCommand is one of them. Changing the server, or checking which endpoints the app calls, means editing scattered strings. Endpoint addresses should be defined once and shared by all commands.

QueryOrderCommand builds a BaseApiRequest, sets its URL to a literal string ending in order/query, and adds the "id" parameter. Each of its sibling commands in this package repeats the same host prefix in its own literal. The problem is duplication: nothing ties these strings together, so a host change or a typo in one endpoint goes unnoticed. I'm going to point this command at a shared endpoint constant in the api package, next to BaseApiRequest, and do the same in the other commands. I'm choosing constants over building URLs from a base plus a path in each class because every command can then refer to one named endpoint.

The constant must resolve to the same path the literal uses now, order/query. Its name can differ from the path, and ORDER_GET makes sense for fetching one order by id. Parameters and callback handling stay as they are. A test should assert that the request URL for this command equals the previous literal exactly.